In the leave encashment screen, staff can get the wrong slot or roster data during a run. When every staff member is processed, the working list is the same object as the master staff list, and the slot for a person may be taken from a stale position. Each staff member should be matched to their own slot.

In the else branch, diff_uid_lst and diff_uname_lst are set straight to staff_uid_lst and staff_uname_lst. That makes them aliases, not copies. Any later removal or reordering of the "diff" lists also changes the master staff lists. Later, in the non-multi-roster else branch, slot_id is read from slotid_lst at stf_ind. But stf_ind is whatever value was left from earlier in the loop, and it probably does not match the current person in staff_uname_lst.

My fix has two parts. First, I copy the lists with new ArrayList so the working lists are separate from the masters. Second, right before slotid_lst.get, I set stf_ind again by looking up the name part of uname (the text before "-") in staff_uname_lst. I do this instead of trusting the index carried forward, because the lookup is correct for each person no matter what happened earlier. One case still needs a look: if the name is missing, indexOf returns -1 and the get call will throw. A test should cover the path that processes all staff and check that each person's slot_id matches their own slot.